The image annotation screen's face-based smart masking does not build. The activity runs a face-detection block by the name DetectFaceBoundsCoroutine inside withContext on the main dispatcher, but nothing provides it. The detection code also reads fields under unclear names (p0, p, o) and picks the mask list from the caller SDK type rather than the image's orientation. Faces found on the loaded image should become portrait or landscape smart masks, so smart masking works.

Right now detectFaceBounds is a private suspend extension on AppticsImageAnnotationActivity that wraps ML Kit face detection in suspendCancellableCoroutine. It takes the bitmap from scribblingView.viewModel.p0, runs it through FaceDetection with rotation 0, turns the boxes into Paths and appends them to p when CallerSdkHolder.callerSDK.sdkType() equals 1, otherwise to o. Nothing outside this file can reach that private function, while the activity expects a DetectFaceBoundsCoroutine(activity, completion) it can pass to withContext. The text-detection counterpart gets the same shape, and the other place that accepts a Java-written block casts it to suspend CoroutineScope.() -> Unit.

So I'll add a public DetectFaceBoundsCoroutine that takes the activity and a Continuation and returns a suspend CoroutineScope lambda that just calls detectFaceBounds. I considered hand-writing a continuation-passing class, but withContext starts the block itself, so the completion argument is unused and I'll suppress the warning rather than thread it through. Inside, p0 becomes blurBitmap, and the SDK-type branch becomes a check on scribblingView.viewModel.isPortraitMode, which puts paths in smartMaskPaths when portrait and originalPaths otherwise. I'll note that onSmartMaskClicked is what reads these lists, but I still need to confirm it picks them with the same orientation check.

When blurBitmap is null the let body is skipped. I'll check that the continuation is still resumed in that case so the activity's withContext never hangs. A test should load a portrait and a landscape image with a face and check which list grows. It should also confirm that the block finishes on Dispatchers.Main.